The place autocomplete dropdown sometimes shows wrong or stale predictions when the user types quickly. Filtering reuses one shared list, so a later filtering pass can overwrite or clear results that an earlier pass already handed over. Each filtering pass should keep its own results intact.

In the adapter's Filter, performFiltering clears filteredItems, refills it from originalItems by case-insensitive substring match on the structured main text, and hands that same list object to FilterResults.values. Filtering runs on a background thread while publishResults runs later on the UI thread. Because every pass mutates the one shared instance, a new keystroke can clear and refill the list that a pending publishResults, or the adapter itself, is still reading. That gives stale or mixed items, and possibly a ConcurrentModificationException. The existing comment even states that reuse causes overwriting, which is the bug.

I'll build a fresh ArrayList on each pass instead of clearing the old one, and fix the comment to match. I'm not adding synchronization, because a separate list per pass removes the sharing entirely. publishResults probably assigns or reads filteredItems too, so I still need to check that it works on the results it is given rather than the field. The null-constraint path stays as it is. A test should run two filters back to back and check that the first result set is not changed by the second.